The dashboard's firmware update offer shows long release notes, but the tests only check that the offer appears. They never check that its Later and Update Now buttons stay usable. Tests should show that Later dismisses the offer and Update Now dismisses it and opens the firmware update screen, so a layout regression that hides the buttons is caught.

The current test serves the update metadata, waits for the offer to show, and waits for MainService's new-firmware notification. Then it stops. Nothing acts on the offer. The release notes can be long (the offer text contains "Louder bass"), so a layout where the notes push the buttons off the screen would go unnoticed. I'll extend that test: after the notification arrives, it clicks txt_update_later, found from the offer view's root view, and asserts that offerShown() is null afterwards.

I'm adding a separate test for the other path, dashboardOffer_updateNow_opensTheUpdateScreen, so each outcome is checked on its own. It serves metadata that matches the CRC of mFirmware, launches MainActivity, connects the speaker audio, and waits for the offer with its notes. Then it clicks txt_update_now and asserts two things: the offer is gone, and ConnectedApp.current(activity) is an UpdateFirmwareFragment. The buttons are found through the root view, which probably means they sit outside the scrolling notes view. That lookup pins down the intended structure.